The tests for the "Mine" tab are harder to read and weaker than they should be. The imports are out of order and split by stray blank lines. The tab test is named as if it checks server-side counts, and it sets up relations first, but its visible checks are about the user's ID and name. The attention-list test reopens the list only to confirm the remark was saved. It does not confirm that the unfollow was saved. I want tidy imports, a test name and setup that match what the test checks, and a check that the reopened list shows both changes.

The test class has drifted. Its Android imports are interleaved with no order: `WebView` and `Dialog` sit between `LocationManager` and `SystemClock`, and `Intent` and `ViewGroup` come after `MotionEvent`. `PullToRefreshListView` sits among the request and protocol imports instead of next to the other `cn.torlevia.marry.lib` entries. `PreExeUtil` and `TimeUnit` are each stranded after their own blank lines. None of this changes behaviour, but it makes the imports hard to scan and invites merge noise. I'll sort them into their natural groups: `Dialog` and `Intent` into the android block, `PullToRefreshListView` before the pickerview `WheelView`, `PreExeUtil` before `UserUtil`, and `TimeUnit` into the `java.util` run. I'll keep the existing grouping style rather than restyling the whole file.

The tab test, `mineTabShowsTheServerCountsAndEachEntryOpensItsScreen`, first calls `relate("13800000002", 10, 10006)` and `relate("13800000002", 20, 10006)`. It then opens the Mine tab for user 13800000006 and asserts the ID text "ID:10006" and the name "大伟". Before I drop the two `relate` calls, I need to check the rest of the body for any assertion on counts that depends on those relations. If there is none, the setup is dead weight. Worse, it misleads: a reader expects count assertions that aren't there. Removing it makes the test start from a clean user. Renaming it to `mineTabShowsTheUserAndEachEntryOpensItsScreen` makes the name describe what it verifies.

I could keep the relations and add the count assertions the old name promises. That is a separate feature test, though, and it would need its own expectations about what the server returns. Bolting it on here would mix two concerns. I'd rather keep this test honest and cover counts separately if that is wanted.

The attention-list test is the more substantive gap. Earlier in the test, the user probably edits a remark on one followed person and unfollows another. `rows` is probably the row count captured before that unfollow. The test ends by starting a fresh `MyAttentionActivity` with `kType` 10. It then only checks that row 0 still shows "小晴同学". An unfollow that only touched the local adapter would pass that check. I'll take `rowsOf(...)` of the new activity once and keep the `ListView`. Then I'll assert that its adapter count is `rows - 1`, followed by the existing remark check on row 0. The comment will say that both the remark and the unfollow are stored on the server, so the reopened list is the same.

One edge case matters. The remark check reads row 0 of the reopened list. That only holds if the unfollowed entry is not the one carrying the remark, and if the server returns rows in the same order as before. I need to confirm what the earlier part of the test unfollows. If the unfollow targets row 0, the assertions must look the entry up differently.

What the test should pin down after this: the reopened attention list has exactly one fewer entry than before the unfollow, and the remarked entry still shows its remark. Together these prove both edits reached the server, not just the view. Nothing outside this test file needs to change.